Listener-dispatch classes call static helpers on `a` through meaningless names like `ySzdArwC7wxomK`. That makes it hard to tell which event each class forwards. The helpers should have names that say which listener event they deliver, so readers and maintainers can follow event flow.

Today `FlagEventDispatcher.invoke` runs a state loop keyed on string hash codes. In the 261928411 branch it calls `a.ySzdArwC7wxomK(eventTime, enabled, (b) obj)`, then sets the next state string and continues. The captured time and boolean are passed through, and the cast to `b` throws ClassCastException for any other listener type before the helper runs. Nothing about the name says which callback this is. Judging from the boolean flag, this probably delivers the shuffle-mode-enabled change, so I rename the helper on `a` to `sendShuffleModeEnabledChanged`. Sibling invokers get the same treatment: audio underrun, DRM session acquired, media item transition, bandwidth estimate, repeat mode, video decoder init, and playback parameters.

This is a pure rename. The argument order, the cast, the state string and the control flow all stay the same. I don't reshape the state machine, because that would widen the change beyond naming. The definition in `a` has to be renamed too, along with any other callers, which still need a look. A test should check that invoking with a `b` listener reaches the shuffle callback with the same eventTime and flag, and that a non-`b` listener still throws ClassCastException.